The navigation host and the code around it carry needless indirection. There is a one-line helper that only reads a State's value, and there are local variables that only rename `this` or hold a value used once. This makes the code harder to read, and the State import is kept alive only by that helper. I want these inlined so the code reads directly, with no change in behaviour.

In AnimatedNavHost the content lambda copies `this` into `animatedContent` just to pass it to AnimatedTransitionContent a few lines later. Inside CompositionLocalProvider and the DisposableEffect-bearing block, `this` still has to resolve to the animated content scope. I need to check that no inner lambda with its own receiver shadows it at the call site. If one does, the alias was doing real work and must stay. The top-level `transitionsInProgressOf` only returns `transitionsInProgress.value`. Its callers in AnimatedTransitionContent can read `.value` directly. After that, the function and the `State` import in this file can go. I should still search the project for any other caller before deleting it. Since it is internal, that search covers one module.

Reading `.value` is still a snapshot read during composition, so recomposition behaviour stays the same. The same cleanup applies in the other files: temporaries in the rotation coroutine, the dialog back handler, the record delete dialog and the pan clamping. In DialogHost, `currentProps!!` inside the click handler becomes the captured `props`. That one needs care, because it changes which props a later click sees. A test should check that navigation transitions still run and that entries still show. It should also check that dialog primary clicks and dismissal still behave.